Several tests for today's follow-ups are flaky near midnight. They create a reminder due five minutes from now and then expect it to appear in the "today" list, or expect completing it or calling from it to behave like a same-day task. When a test runs in the last few minutes of the day, that due time falls on the next day, so the task never shows up as today's and the test fails or waits forever. The tests should pass at any time of day. Reminders they create should still be in the near future, but always due today.

Each affected test computes a due time with OffsetDateTime.now().plusMinutes(5), passes it to crm.repository.createEntry, and then waits with crm.idleUntil until viewModel.uiState.value.today?.today has an entry, or reads today[0] directly. The "today" bucket probably filters by the calendar date of the due time. Between roughly 23:55 and midnight, now + 5 minutes rolls into tomorrow. The reminder is then not a today item, and the idleUntil condition may never be met. This is a clock-dependent failure, not a product bug.

I want to keep the "a few minutes ahead" intent, because reminderShowsToday also checks that exactly one alarm is scheduled. An alarm in the past might not be scheduled, or might fire at once. So I take the earlier of now + 5 minutes and today at 23:59:59, which is now.with(LocalTime.of(23, 59, 59)). Kotlin's minOf works because OffsetDateTime is Comparable, and both values share the same offset, so the comparison stays on today's date. Using start of day or plain now would risk the time being in the past and would change what the alarm test exercises. Injecting a fixed clock into the repository would be cleaner, but it is a much larger change than these tests call for.

There is still an edge case. In the final second after 23:59:59, the clamped time is slightly in the past. That window is tiny, and the date is still today, so the today list is right. Only the alarm assertion could in theory be affected. There is also a race where now is taken just before midnight and the view model evaluates "today" just after it. I accept that as negligible.

The same expression has to replace every plusMinutes(5) in this class: reminderShowsToday, doneShowsMessage, the call-action test and the refresh test. It also belongs in TodayTaskCardTest.doneLeavesToday, which uses the same pattern. It is repeated inline rather than pulled into a helper to keep each test self-contained, though a shared helper could come later. The assertions stay the same. What matters is that each test's reminder lands in today's list no matter when the suite runs.